The chart setup in the Dashboard fragment is hard to read because its local variables have names that say nothing about what they hold: `l`, `d`, `out2`, `out21`, `setComp`, and the garbled `leftYAxisxAxis`. Anyone touching the bar chart's legend, tooltip marker, or axis styling has to trace each variable back to its source to understand it. I'd like these locals renamed to say what they are, with comments kept in step. Chart behaviour must not change: same legend state, marker bitmap, axis text sizes, granularity, and formatter.

The chart configuration in Dashboard works, but the locals are cryptic. The legend is held in `l` and then only disabled. The tooltip drawable loaded from `R.drawable.ic_arrow_tooltip` is `d`, and that one-letter name is repeated through the bitmap creation, `setBounds`, and `draw` calls. There are two `TypedValue` holders, `out2` and `out21`, each filled from `R.dimen.text_size_6sp`, one for the x axis and one for the left axis. The right axis is held in `setComp`, which suggests nothing about an axis. The left axis is `leftYAxisxAxis`, which mentions both y and x and so actively misleads. A reader has to resolve each one by looking at its initializer.

The fix is purely naming. I'll use `legend`, `tooltipDrawable`, `xAxisTextSize`, `rightAxis`, `leftAxis`, and `leftAxisTextSize`. `leftAxis` and `rightAxis` match the chart's own `axisLeft` and `axisRight` properties, and they sit well beside the existing `xAxis` local.

The comment that mentions `d!!` throwing has to follow the rename, or it will point at a name that no longer exists. The not-null assertion itself stays where it is, on the first use inside `Bitmap.createBitmap`. Later uses rely on smart cast, so their behaviour is identical.

I considered going further: merging the two `TypedValue` lookups into one shared value, or caching `requireView().findViewById<BarChart>(R.id.chart)` in a local, since it is called over and over. Both would be reasonable cleanups. Sharing the text-size value does look harmless, because both calls read the same dimen. I'll still keep this step strictly to renames so it is trivially reviewable and can't alter behaviour. Repeated `findViewById` calls and the duplicate resource read can be a separate change. For the same reason I'm leaving `mv` and `bitmap` alone: `bitmap` is already clear, and `mv` is typed explicitly as `ChartMarkerView`.

Every variable is local to the chart setup code, so nothing outside this file references them and no other file needs edits. I do need to confirm that none of the new names collide with a member or another local in the same scope, such as an existing `legend` or `leftAxis` property on the fragment. A collision would shadow that member silently. I also need to catch every use of `d`, which is easy to miss because a single letter is hard to search for; the compiler will flag any reference I leave behind. The comments about trip counts starting at zero and the float formatter printing 3 as "3.0" stay as they are, just attached to `leftAxis`.

No new test is really warranted because nothing observable changes. If there is existing coverage of the dashboard chart, it should pin down that the legend is disabled and the right axis is off. It should also check that the left axis keeps minimum 0, granularity 1, and `FloatAxisFormatter`, that both axes take their text size from `text_size_6sp`, and that the x axis keeps a label count of 7. A successful build plus opening the dashboard with and without counts, to exercise the marker path, is enough to confirm the rename.